This filter file does not build: it imports GpuFilterType and PassthroughFilter from a gpufilter package where, as far as I can tell, neither class exists. It should compile and keep working with the GPUImage library's lookup filter and its plain pass-through filter, so the preset is usable again.

The file refers to GpuFilterType and PassthroughFilter by name, but they probably do not resolve. The gpufilter package does get factory and builder classes elsewhere in this work, but not these two. Several sibling presets have the same problem with imports from an effect package, and I am handling them the same way: point the old names at GPUImage classes. GPUImageLookupFilter matches what GpuFilterType is used for, and a bare GPUImageFilter already draws the input unchanged, which is what PassthroughFilter means.

I am using import aliases instead of renaming every use. That leaves the body of the file alone and keeps this file consistent with the others. I would write a new class only if the library classes cannot do the job. I still need to check each use. GpuFilterType must be used through the lookup filter's API, for example its bitmap and intensity, and must be built with no arguments where BitmapUtil.createFilter creates it by reflection. PassthroughFilter must have no behaviour beyond the base filter. A test should confirm that the file compiles, that the pass-through produces output identical to the input, and that the lookup path changes the image when given a table bitmap.